The shared dispatcher lambda, where captured0 picks the behaviour and captured1 is the captured value cast for that case, cannot refer to Compose drawing, pointer, layout, state and text-editing types. Its cases need to work with those values, so the names must resolve.

Right now this file imports only the app's own types, such as CumulativeCampaign and CumulativeCampaignFragment, plus the coroutine helpers CoroutineExceptionHandler and launch. The cases it dispatches on captured0 need to handle Compose values: a MutableFloatState, drawing through DrawScope with Stroke and PathEffect, a PointerInputChange, LayoutCoordinates, and the text-input edit commands (EditCommand, CommitTextCommand, SetComposingRegionCommand, SetSelectionCommand, the two DeleteSurroundingText variants, FinishComposingTextCommand). Without those names the casts of captured1 for such cases will not compile.

I am adding plain imports rather than writing fully qualified names at each cast, because that matches how the sibling dispatcher classes are picking up the same Compose types. This step changes no behaviour. I still need to check that the module's dependencies include the Compose ui text-input, graphics and runtime artifacts. Until the cases use these imports, lint will probably flag them as unused. The check to pin down is that the module still compiles and that the existing cases dispatch exactly as before.